The news service interface is written against types and annotations with unclear names, so it is hard to read and doesn't match the code that calls it. Its notifications call also returns a different model from the one the callback and the notifications database work with. Callers and readers should see plain HTTP client types, and one notification model should be used from the network through to storage.

Right now `NewsService` describes four endpoints: blogs, posting a message, configuration and notifications. Each method carries a path annotation `@d_2` and `@p` on every parameter, and returns a `b<...>` wrapper. All of these come from an unclear `l` package. The notifications method also returns `List<Notification>`. `NotificationsCallback`, however, is typed on `List<Notification2>`, and the notifications DAO inserts and updates `Notification2` rows. So the request and its consumer disagree about the model. Renaming the annotations alone would not fix that. The return type has to become `Notification2` too.

I am mapping the interface directly onto `retrofit2`: `GET`, `Query` and `Call`. I am keeping every path and query name exactly as they are (`token`, `mensagem`, `tipo`), so the server sees the same requests. `postMessage` stays a GET with query parameters. I don't know whether the server accepts a POST, so I am not changing that method's semantics. Everything else that uses these calls has to move at the same time. The callbacks become `Callback` with `onResponse` and `onFailure` and read `response.body()`, and the places that build the client probably need a look as well. A test against a mock server should check the paths, check that `token` appears in each query string, and check that a notifications payload deserializes into `Notification2` objects.